NavigationActivity no longer builds against the fragments and helpers it depends on. Several fragments now expose their factory objects under different names, and VipSubscriptionFragment builds its arguments through a renamed method, so the fragment-creation switch and the VIP subscription launcher point at members that are gone. The static shortcuts are also named `launch…` while the companion methods they forward to are `start…`, and Java callers must pass null bundles and tracking params by hand. Callers should be able to use `NavigationActivity.start(...)` and `startVipSubscription(...)` directly, with the optional arguments left out.

Right now the activity offers three static shortcuts: `launch`, `launchForResult` and `launchVipSubscription`. Each one only forwards to the matching `Companion.start`, `Companion.startForResult` or `Companion.startVipSubscription`. The doc comment above them says they behave exactly like the launcher methods, but they go by other names, which is confusing. The only way to call them is with every argument, so a plain navigation to a type from Java means typing `null, null` for the bundle and the `TrackParams`. Inside the activity, `createFragment` switches on the type number and asks each fragment's factory object for an instance. `startVipSubscription` gets its starting bundle from `VipSubscriptionFragment.companion.newArguments`.

That code has been overtaken by renames in the fragments it calls. VipSubscriptionFragment's factory is now `Companion`, and its argument builder is `createArguments`. FreeCoinsFragment's factory is `FreeCoinsFragmentFactory`, SettingFragment's is `Factory`, AnchorSearchFragment's is `Companion`, and VideoHistoryFragment's is `INSTANCE`. The same sweep shows up in other files, for example `UserState.instance` becoming `UserState.INSTANCE` in LiveChatActivity and ChatPayDialog. This class has to follow along, or it fails to compile. I'm only changing which object each case calls through. Every type number keeps the fragment it had, and FriendsFragment is still built without the extras.

For the shortcuts, I'd rather rename them to `start`, `startForResult` and `startVipSubscription` than keep the `launch` names next to new aliases. With matching names, the statics and the companion look the same to callers, and the comment about forwarding becomes accurate. I'm adding shorter overloads instead of relying on Kotlin default arguments, because the class is plain Java and Java callers get no defaults. That means `start(context, type)` and `start(context, type, bundle)` pass null for whatever is left out. Likewise, `startVipSubscription(context, vipType)` passes null params. I'm not adding a short overload for `startForResult`, since a caller using a result launcher is already passing most of the arguments. Any existing callers of the `launch…` names have to be moved over; a project-wide search should find them.

The edge case to watch is null. The new overloads hand null bundles and null `TrackParams` to the companion. `Companion.start` already accepts whatever the old shortcut passed, but I still need to check how it handles a null bundle and a null params value. The VIP launcher already passes `params` straight to `TrackParamsBundleKt.setTrackParams`, so I should confirm that accepts null too. In the VIP path, `host_type` still has to be written as `VIP_SUBSCRIPTION_TYPE` after the bundle comes from `createArguments`.

A test should check that each short overload produces the same intent as the full call with explicit nulls. It should also check that the VIP intent carries the arguments from `createArguments` and a `host_type` of `VIP_SUBSCRIPTION_TYPE`. Finally, `createFragment` should still return the same fragment class for types 3, 6, 10, 17 and 18 as it did before the factory renames.